The work-order test suite has no coverage for the service price quote screen. Nothing checks that a technician can open the quote for an order, see the reminder text and the computed total, enter a discounted price, and submit it so that the backend stores both the favorable and the total price. Regressions in this billing step would go unnoticed. I want a test that exercises the full flow against the fake backend.

The existing Robolectric tests in WorkOrderTest sign in through `backend`, launch a work-order activity with an intent extra, wait with `Backend.waitUntil`, tap buttons, and inspect records in the fake server's store. ServicePriceActivity is not covered yet. I'll follow the same pattern. I launch it with `workOrderID` set to "wo-0002" and wait until `tv_remind` has text. That text loads asynchronously, so it's a reliable signal that the screen is populated. Then I assert "短信提醒" and that `tv_price_all` shows "200.00". These values depend on how the fake backend is seeded for wo-0002, so I need to check that the fixture really yields those strings. If not, the fixture needs adjusting. The "200.00" format also pins the two-decimal display.

Next I type 180 into `edit_price_submit`, tap `btn_submit`, and wait for the activity to finish. Finishing is the visible success signal, and asserting `isFinishing` again makes a timeout fail clearly. Finishing alone doesn't prove the server saw the data. So I read the "WorkOrder" records and check the entry at index 1, which is probably wo-0002 given the seeding order; I should confirm that. I expect FavorablePrice to be 180.0 and TotalPrice to stay 200.0, both compared with a small tolerance. That pins that submission writes the discount without overwriting the total.